The IP interface table panel stops reacting to port changes after it is removed from its container and then shown again. Its table is also refreshed directly from whatever thread delivers the change event. A re-shown panel should pick up port changes again, and the table refresh should happen on the Swing event thread.

The panel listens to m_portObj for model change events, and removeNotify unregisters that listener when the panel leaves its container. Nothing registers it again, so when the same panel instance is added back, it stays deaf to port events. I'll override addNotify to call super.addNotify and then re-attach whenever m_portObj is non-null. I remove the listener first and then add it. Registration probably also happens on first setup, and addNotify runs on the first display too, so without the removal the panel could be registered twice. That depends on removeModelChangeListener tolerating a listener that is not present, which I still need to check.

For EVENT_TYPE_CHANGED the panel calls m_tableIPInterface.updateUI() directly. That touches Swing state from whichever thread fires the event. The branch for IPInterfaceImpl children already goes through SwingUtilities.invokeLater, so I'll wrap updateUI the same way. A test should show two things. First, remove and re-add the panel, fire a port change, and see it handled exactly once. Second, the table update should run on the event dispatch thread.